TrafficMessageView no longer builds against the reorganised UI and traffic code. Its layout helpers moved, and the traffic overview screen now uses a newer view model. The view has to compile again and keep showing traffic messages with layout transitions.

Right now TrafficMessageView imports enableLayoutTransitions and getLayoutInflater as top-level extensions from an extensions package. It calls root.enableLayoutTransitions() on the inflated TrafficItemBinding root. Its setViewModel accepts a TrafficOverviewViewModel. Those helpers now live as members of app.ui.support.UiHelpers, so the old imports fail. Related code such as TripMessagesLoader already works with TrafficOverviewViewModel2, so setViewModel should take that type. That keeps callers from having to convert.

I'm importing the two helpers from UiHelpers by name rather than qualifying every call. They probably aren't extension functions anymore. So the call becomes enableLayoutTransitions(root as ViewGroup). I'm assuming the helper wants a ViewGroup; I should check its signature, and whether the cast is even needed given the binding root's type. The hasItems observer and the transition check stay as they are. I still need to confirm that TrafficOverviewViewModel2 exposes hasItems as LiveData<Boolean>, and that the layout's viewModel variable is declared with the new type, or binding?.viewModel won't compile. A test should inflate the view, set a TrafficOverviewViewModel2 and check that hasItems drives visibility.